Tapping the open-app button in the banner dialog crashes with ActivityNotFoundException when no installed app can handle the banner link, such as a store link on a device without that store. Instead, the tap should still be counted, the install check still scheduled, and the dialog still closed.

In OpenAppClickListener.onClick I build an ACTION_VIEW intent from dialog.banner.getLink() and call startActivity on the dialog's context. When nothing resolves the link, startActivity throws. That skips the "click_app" analytics event, the A4UInstallVerifier.scheduleInstallCheck call with "METHOD_FA4U", and dialog.dismiss(). The exception is probably not handled above the click handler, so the app crashes. I could check resolveActivity before starting the intent, but catching ActivityNotFoundException around startActivity alone is simpler and covers the same case. I keep the event, install check and dismiss outside the try, so they always run. The old comment describing the skip becomes wrong, so I drop it.

The same bare startActivity pattern sits in the other click listeners in the promo and activity packages, including the store-type and freeAppType branches. They need the same guard. A test should start this listener with a link no activity resolves and check that nothing is thrown, that the event is sent, that the install check is scheduled and that the dialog is dismissed.